ApplicationStateManager's foreground and background notification methods are public, so any class can fire them and flip the foreground flag, posting false app-state changes to listeners. Only the manager or its subclasses should be able to trigger these transitions, so the reported state stays trustworthy.

Today notifyAppMovedToForeground and notifyAppPushedToBackground are public. Each one sets or clears mIsAppInForeground before posting to the ApplicationStateListener set, as the doc comments say. Because they are public, any caller can report a transition that never happened. isAppInForeground would then be wrong, and listeners would react to a fake change. I'll narrow both to protected. That keeps them open to subclasses, and to whatever actually detects the lifecycle change if it lives in the same package or extends the manager. I choose protected over private because the hook may be meant for overriding, or may be driven from a lifecycle-aware subclass.

The body of each method stays the same, including the order: log, then set the flag, or clear the flag, then log. I still need to find every caller outside the class hierarchy and the package, and reroute those callers, because they will no longer compile. That includes any tests that call these methods directly. A test should confirm that isAppInForeground already reads the new value by the time listeners run.